In the order list, when refund_state is "0" but the order state is an integer other than 0 through 3, the row keeps whatever text and button a recycled view last showed. Such rows should show the server's status text and hide the action button, as refund rows already do.

Today, inside the refund_state "0" branch, getView parses state with Integer.parseInt and switches on it. Cases 0 to 3 set stateScoreTextView and payCommTextView, but an integer outside that range falls through with no default. Nothing is set, so a reused convertView keeps the previous row's state text, button label and background. That can offer the wrong action on an order. The comment even says only states 0 to 3 update the views, which names the gap. The else branch for non-"0" refund states already shows the server text and hides the button. Matching that for unknown states keeps the behaviour consistent. So I am adding a default case that sets stateScoreTextView from listModel.getService_order_status() and sets payCommTextView to View.GONE, and I am updating the comment to match.

Hiding the button in one row means the 0 to 3 cases must make it visible again, or a recycled row stays hidden. I still need to check that they, or code before the switch, set it back to visible. Non-integer text still makes parseInt throw, and that is unchanged. A test should bind a state like "5" with refund_state "0" into a recycled view and check the server text shows with the button gone, then rebind state "0" and check the button is visible.